The app has no way to ask the drone for its USB connection state, so nothing can check or show it. The command layer also still registers response handlers under the old callback names, which no longer match the request-callback API the rest of the app now uses.

Apart from setDroneParam, each request in DroneCommands follows one pattern. It starts an RpcRequest builder, fills one field and hands the builder plus a (RequestCallbacks)->Unit callback to the shared send helper. The USB connection query takes no parameters, so I fill its field with Empty.getDefaultInstance(), as the other parameterless requests do, and route it through send. I avoid calling HttpRpcRequest.instance directly, as setDroneParam does, because send is the shared path. The builder method is named getUsbConnection. That getter-style naming is unclear to me, but it matches getAllFlightModesSettings and getAllCameraSettings elsewhere, so I follow it.

The callback registration names are changing from setOnResponse and setOnError to onResponse and onError. setDroneParam's handler must be renamed too, or it will not compile. Its behaviour stays the same: any response calls callback(true), and the body is still not inspected. Callers of the send-based commands now receive the callbacks object as a parameter, so PreviewViewModel and probably other callers must use it.onResponse and it.onError. A test should check that the new request carries only the USB connection field with an empty payload, and that setDroneParam still reports true for any response.